On devices older than Android O, push notifications ignore the user's per-group settings for sound, vibration and light. These are configured per notification group, but before channels existed nothing applies them to the notification itself. A notification for a group should play the default sound, vibrate and flash the default light only when the user has enabled each of these for that group.

NotificationConfig already stores per-group switches. NmpNotification now checks `isNotificationEnabled(group, NotificationConfig.KEY_MAIN)` to decide whether to post anything at all, so the group is already the unit that settings are keyed by. From O onward a channel carries the sound, vibration and light behaviour. Below O, the builder has to be told directly, and nothing in NotificationUtils does that today. I'll add a helper in the companion object next to the other builder helpers. It takes the config, the NotificationCompat.Builder and the group. It ORs `Notification.DEFAULT_SOUND`, `DEFAULT_VIBRATE` and `DEFAULT_LIGHTS` into a mask according to `KEY_SOUND`, `KEY_VIBRATE` and `KEY_LIGHT`, then calls `setDefaults` once.

I'm choosing one mask and one `setDefaults` call over several calls such as `setSound` or `setVibrate`. A single mask handles all eight combinations uniformly. When everything is off it passes 0, which clears the defaults explicitly rather than leaving whatever was set before. The notification types that build notifications probably still need to call this, presumably only below O, and I need to check them. A test should cover all-off giving 0, each key alone giving exactly its flag, and all-on giving the full union, read through the built notification's defaults.